In the collage filter dialog, tapping one filter and then quickly tapping another, before the list has laid itself out again, can leave the preview showing the wrong filter. The preview, and what gets saved, should always reflect the filter tapped last.

The current collage test taps only the Gray row, at child index 1. It then waits until the preview's bitmap is no longer the dialog's sourceBitmap. That check passes for any filter at all, so it cannot tell whether the filter the user actually chose was applied. A second tap that lands before the RecyclerView rebinds is probably resolved against stale row state, such as a position captured at bind time or a selection that has not been laid out yet. The fix belongs in the dialog's filter adapter or its click handling, which still needs a look. The editor's filter list seems to get the same treatment, since its test makes the same double tap.

The test should tap child 2 and then child 1 with no idle between them. It should then wait until the shown bitmap differs from the source and its middle pixel has equal red, green and blue, which is the mark of Gray. Only then does it save and compare the piece pixel. I should confirm that Bitmap and Color are imported in this test. I should also check that the filter at index 2 does not itself produce gray, or the assertion would pass for the wrong reason.